The parameters of deleteGroupUserMeasurements in the database helper are named mGroupId and mGroupUserId. That "m" prefix is the member-field convention, so they read like instance fields. They should be renamed to plain parameter names so the code stays consistent and less misleading. Behaviour must stay the same.

Today deleteGroupUserMeasurements takes mGroupId and mGroupUserId. It builds a DELETE on the group-users-measurement table with two placeholders and binds those values through execSQL. The placeholders bind in order, group id first and then group user id. The only problem is naming. The "m" prefix is what the codebase uses for member fields (NotificationUtils has mContext, JsonHelper has mObject), so a reader could think these are fields. This is part of a wider cleanup that also renames confusing locals and drops redundant casts elsewhere.

I'll rename the parameters to groupId and groupUserId and update the Object array passed to execSQL to match. I'll keep the argument order exactly as it is, because swapping it would quietly delete the wrong rows. Java callers pass arguments by position, so they need no change. The signature, the SQL and the boolean return on SQLException all stay the same. Existing tests that delete one user's measurements within a group, leaving other users and groups untouched, should still pass unchanged.